The end step's view page shows the wrong distribution method rows. Which of "Url Only", "Package Only" and "Email Only" appear seems to follow the step's notification policy rather than the distribution method it was saved with. The view should reflect the saved distribution method so users see what was actually configured.

In WorkflowEndView, the block that toggles the urlOnly, packageOnly and related rows between "inline" and "none" switches on end.getNotificationPolicyId(). Under case 1 it shows urlOnly and hides packageOnly. That is a distribution-method decision keyed off the wrong field, so an end step saved with one distribution method and a different notification policy renders rows for the method whose id matches the policy. The fix is to switch on end.getDistributionMethodId(). The case bodies already encode the per-method visibility, so I leave them alone rather than remap values. Other view or edit pages probably make the same mix-up and still need a look.

The test has to use differing values so the bug can't hide. It saves through WORKFLOW_EDITEND_SAVE with distributionMethod=2 and notificationPolicy=1, then requests WORKFLOW_VIEWEND. It checks that Package Only and Email Only are "inline" and Url Only is "none". With the current code, policy 1 would instead hit case 1 and show Url Only while hiding Package Only.